The injection factories in the data layer, such as BottomSheetManager_Factory, are typed against an unclear interface named c_2, for both the factory and every provider field. Readers can't tell what a factory produces or what each dependency supplies. The factories should be declared as standard dependency-injection factories of their concrete product type, with provider-typed inputs, so their role is obvious and the compiler checks the product type.

Today BottomSheetManager_Factory implements c_2 and keeps two fields, analyticsUtilProvider and configCatWrapperProvider, each also typed c_2. The private constructor and the static create method take c_2 as well. Because the same opaque type means both "the factory" and "a dependency source", the signatures say nothing about what is built or injected. The fix is to implement Factory<BottomSheetManager> and type the inputs as Provider, importing both from dagger.internal in place of ma.c_2. I could parameterise the providers as well, as Provider<AnalyticsUtil> and Provider<ConfigCatWrapper>. That is tempting, but the sibling factories I'm touching (DrugRepositoryImpl_Factory, FenritraRepository_Factory, CmeDataSource_Factory and others) keep raw Provider fields and cast inside get(). I'll stay consistent with them and leave the unchecked suppression in place.

The behaviour of get() and the field assignments stays as it is. Only the declared types change. Callers that pass providers into create probably need a look, to confirm they hand in something assignable to Provider rather than c_2. Whatever component wires these factories should be checked the same way. A test should build the factory through create with stub providers and assert that get() returns a BottomSheetManager built from them.